A command method that declares a BigInteger parameter doesn't work. The integer adapter claims every Number type, but it always hands the method an Integer, so a BigInteger (or BigDecimal) parameter can't receive it. I want such parameters to get a value of their own declared type, so that something like "calc big 5" runs and returns "6". The test command group should cover this.

PaperParameterAdapter.INTEGER says in isApplicableTo that it matches any Number subtype. Its convertRawValue, though, returns the raw Integer unchanged. Narrowing to byte or short probably happens when the method is invoked. Nothing like that can turn an Integer into a BigInteger, so a method taking BigInteger gets the wrong kind of argument. One option is a separate adapter for the big types, but the integer adapter already owns every Number and the raw Brigadier value is an Integer anyway. It's simpler to widen the adapter's converted type to Number and pick the result from node.getReflect().getType(): BigInteger.valueOf or BigDecimal.valueOf for those two types, and the plain Integer for everything else. The boxed and primitive paths are then unchanged. One limit stays: input is still parsed as an int, so values beyond int range can't be entered even for BigInteger. That's acceptable for now.

In the test I'm adding a "big" interaction to the calc fixture. It takes an @Parameter("n") BigInteger and returns n plus one. Then I extend the sorted child-name list in f11CompilesRunsAndCompletes to include "big" and assert that "calc big 5" yields "6". Calling BigInteger.add only works if the argument really arrived as a BigInteger, so the test proves the conversion happened.